The options sheet that opens for a long-pressed item (apps, shortcuts, widgets, actions, the settings entry) no longer builds. The rest of the launcher has moved on: the item model, the view model behind the sheet, the managers for favorites, blacklist, suggestions and media apps, screen navigation, shortcut pinning and event logging all have different shapes now. The sheet should build again and behave as before against the current code. One row is also wrong today: "remove widget" does not say which widget to remove. It should remove the widget the sheet was opened for.

The adapter builds the rows for the options sheet from `viewModel.itemInfo` and handles clicks on them. Most of its calls point at members that the surrounding code no longer exposes. IDs come from `IdGenerator.instance`. Pro status is read through `activity.settings.pro`. The layout mode is read from `viewModel.iconPackTransition`. Favorites, blacklist, suggestions and media apps live on `iconPackManager`. Navigation goes through `navigator` and `widgetHostHolder`. Shortcut pinning goes through `shortcutHelper`. The transition object now carries `itemInfo`, `anchor` and `pageIndex`, where `pageIndex` is the lifecycle helper's state id. So the mode check, which treats 6 or 0 as bottom sheet and 9 or 10 as "skip options", has to read `pageIndex`, and the fill-screen factory has to get `anchor`. The type checks also need updating: the shortcut branch now matches `SavedShortcutItem` instead of `ShortcutInfo`, and the app fields are now `systemApp` and `installTime1`.

I am treating this as a straight port. Every decision the adapter makes should stay as it is. That covers the system-app text row in place of uninstall, the media switch counting as on only for pro users, the install-time check against 10, the early returns that keep the sheet open for "more", resize, fill screen, clock move and edit, and the rule that every non-switch click is logged before it is handled. The list collections no longer take single items. They take lists through `addItems` and `removeAndNotify`, so each call wraps `getAppInfo()` with `listOf`. I thought about adding single-item helpers, but the other callers probably already use the list form, and I do not want to widen those types for one file. Logging now takes a string, so I pass the event's `name`.

The pro-upgrade and settings launches now take a `HomeActivity`. I will take it from the dialog's activity rather than the old `hostActivity` property. That applies both to the media switch path for non-pro users and to the two settings rows. Favorites editing and "add favorite" both open the detail screen through `lifecycleHelper`.

Two spots change meaning a little and need care. Widget removal used to pass `null`. I will pass `itemInfo as WidgetItem` to the widget host, so the widget the sheet belongs to is the one removed. For app actions, the loader now returns a list and opening a screen returns a boolean. The error check therefore becomes "empty, or the screen failed to open" instead of "null, or the unwrapped result is null". An app with no actions will now report an error, which matches the old intent of having nothing to show. `ErrorReporter` was being used without an import, so I add it.

Other renames follow the same pattern. Package data moves from `` `package` `` to `utilities`. The serial number comes from `iconDatabase.serialNumberForUser`, and removal stays keyed by package name plus serial. `startActivity` becomes `startActivitySafely`, with the launch options passed as the named `bundle` argument. `PrimaryWidgetPreviewScreen.getHost` becomes `launch`. The widget calls to `ResizeWidget` and the fill-screen factory now go through `screenManager`. The empty `activity.iconPackManager` statement at the top of `addShortcutItems` still needs a look, since that manager may no longer be the right owner.

A test should check several things: a system app gets the disabled text row and not uninstall; modes 9 and 10 stop after the uninstall row; non-pro users never see the media switch as checked and get sent to upgrade with the switch state unchanged; and "remove widget" removes exactly the widget the sheet was opened for. For app actions it should check that an empty list triggers the error report. For remove-uninstalled it should check that only the matching user serial is affected.